When metric references get remapped, for example after a copy or import, metrics that have only a settings type and no stored settings, such as removed metrics, keep their old reference. Their settings type should follow the new reference so the configuration stays consistent.

Right now `updateExternalDependencies` only walks `settingsMap`. It iterates over a copy, since the map is modified inside the loop, and remaps the entries whose keys appear in `dependencyUpdates`. A metric can have an entry in `settingsTypeMap` without a matching `SingleMetricSettings` in `settingsMap`; the removed case is one example. Such a metric is never visited, so its settings type stays keyed by the stale reference. Presumably the existing loop already moves the settings type for metrics that do have settings, though I still need to check that.

I'll add a pass before the existing loop. It goes over a copy of `settingsTypeMap`, for the same concurrent-modification reason. For each key that is missing from `settingsMap` and present in `dependencyUpdates`, it removes the old key, puts the value under the `POType.Metric.cast` of the new reference, and sets `rc`. Skipping keys that are in `settingsMap` leaves those to the existing loop and avoids moving the same key twice. A test should remap a metric that has only a settings type and check that the type ends up under the new reference, the old key is gone, and the method returns true.